The application picker adapter no longer compiles against the restructured modules. The resources class, the adapter listener interface, the app media model and the file-type enum have all moved to new packages. The shared helpers for app size, snackbars and the picker's selection count are now reached differently. The adapter needs to build again and behave exactly as before: it still shows app size and still enforces the 30-item selection limit for non-premium users.

Right now ApplicationAdapter imports R, FileAdapterListener and AppMedia from the old com.example.quabebex packages, and FileType from the wifidirect enums package. Those moves are the cause of the failure. It also calls helpers in the old style: getAppSize(media.path, activity) and showSnackBar(buttonView, message) as plain functions, and it reads PickerManager.currentCount as a property. The sibling adapters for contacts, music and documents get the same treatment. There R comes from com.niam.quabebex.phonecloneapp.easytransfer, the listener and, in ContactAdapter, AudioBaseFile come from com.example.smartswitch, FileType comes from app.transfer, and showSnackBar is called on the view as an extension. So I follow that same pattern here rather than inventing a local workaround. Other imports such as PickerManager, PrefUtil, SubscriptionHelper and the getAppSize import keep their current paths.

The edits are mechanical. I repoint the four imports. Size becomes media.path.getAppSize(activity). The count check calls PickerManager.getCurrentCount(), matching what MusicAdapter already uses. The snackbar is invoked on buttonView. The logic stays the same: for a non-premium user, checking a box when the count is already at or above 30 shows the you_can_only_select_30_files message and unchecks the box. That boundary is what a test should pin down. At 29 a check succeeds, and at 30 it is rejected and the checkbox is reset. A premium user is never blocked. I still need to confirm that getAppSize in its new form is an extension on the path type and still accepts the activity.